In the fragment version of the app, the root settings page is never exercised, so nothing confirms that its entries respond to a tap. Tapping "check for updates" should show the no-update result when the store has nothing new. Tapping "localization" should open the translators screen. These are the entries users reach from the top of settings, so a silent break there would go unnoticed.

The fragment versions test already visits the general settings page and then other apps, but it skips the root settings page in between. That page's entries need click handling: index 4 asks the in-app update handler and shows result 4 when no update is available, and index 7 navigates to the translators destination, but only when the host graph holds it. The handler has to exist before any tap. So `BasePreferenceFragment`, on attach, builds an `InAppUpdateHandler` for `BaseSettingsFragment`, stores it in `inAppUpdateHandler` and adds it as a lifecycle observer, the same way it already fills fields for the general and units pages.

In the test I navigate to `navigation_settings_base` and check for the general title. The entries I need are probably not laid out on the small Robolectric screen, so I fetch the fragment's list through `u0` and call `c0` to bring them in before tapping by text. The values are 8 and 11, not the listener's indices 4 and 7. I believe that is because the list counts category headers, but this still needs a look. The update dialog comes from `ShadowDialog.getLatestDialog()`. I check its texts for the no-update title and dismiss it before the next tap. The test then pins that the current destination is `navigation_translators`.